On the edit-device screen, failures look just like success. If deleting a device fails, the screen still closes. If saving a device fails, the user is still sent home and loses their edits, with no chance to retry. Only a successful delete or save should leave the screen; on error the user should stay where they are. Separately, opening the environment picker for a station with no stored environment should not crash. It should preselect outdoor, as it already does for any value other than indoor.

Both result callbacks handle errors the same way as success. In the delete flow, onError records the exception to Crashlytics, dismisses the progress dialog and calls getParentFragmentManager().popBackStack(), exactly like onSuccess. The save task's onError likewise cancels the dialog and calls navigateHome(). That is the bug: a failed operation quietly takes the user away, and the comments even say so. I'll drop the navigation call from both onError handlers. They keep recording the exception and closing the progress dialog, so the screen is not left stuck behind a spinner. Only onSuccess navigates, and only the delete success path posts the update notification. I'll rewrite the comments to match.

The environment click handler calls station.getEnvironment().equalsIgnoreCase("indoor"). That throws if the environment is null, which probably happens for stations that never had one set. Turning the comparison around to "indoor".equalsIgnoreCase(...) makes a null value fall through to index 1, outdoor. That matches the stated rule that only indoor maps to 0. A separate null check would do the same job with more noise.

Some things still need a look. Does anything else in the codebase show the user an error message on failure? Without one, staying on the screen gives no feedback beyond the dialog closing. I can't count on it being there. Tests should check three things. A failing delete leaves the back stack unchanged and posts no notification. A failing save does not navigate home. The environment dialog opens with outdoor selected when the environment is null, and with indoor selected for "INDOOR" in any case.